The time-slot data managers and the screens that read their results describe outcomes with a result type named "ApiResult", and its cases are called "ConsentResultSuccess" and "ConsentResultError". Those names suggest consent handling, not booking data, and the type is imported from several different packages depending on the manager. That makes the code harder to read and keeps the time-slot layer tied to network-layer naming. The wanted outcome is one shared booking-domain result type with plain success and failure cases, used by the Luxe time-slot manager and its callers. Behaviour stays exactly as it is today.

TimeSlotsLuxeDataManagerImpl builds a list of per-request result flows and merges them with flowHelper.merge. A success stores its slots in timeSlotsMap under the date formatted as yyyy-MM-dd, so a later result for the same date replaces the earlier one. A failure is emitted at once as a failure paired with false. The final map is emitted as a success paired with false, and catch turns any exception into a failure with an empty ProblemModel. All of this is typed on ApiResult from common.app.base.data.api. The sibling managers import an ApiResult from other packages, and the valet manager uses yet another one, so the same idea lives in several places under consent-flavoured names.

I'm moving every one of them onto DataResult in se.evtanor.vcc.servicebooking.datamanager, using its Success and DataResultFailure cases. A typealias over the old type would hide the names but keep the consent wording and the split imports. Mapping to a new type only at the view-model boundary would add conversion code and leave the managers unchanged. A straight rename of the type and its cases is cleaner. The valet manager's new constructor calls take a single type argument each, so the cases are probably generic only in their own payload. Here inference should handle the plain DataResult.Success(finalTimeSlotsMap) and DataResult.DataResultFailure(value.value) calls.

Behaviour must not move. The early failure can still come before a later success, the same-date overwrite stays, the Boolean stays false in this manager, and catch still emits a failure with a default ProblemModel. The when over merged values has to cover exactly Success and DataResultFailure. If DataResult has more cases, that needs a look. Whatever produces listOfFlow, probably LuxeTimeSlotsFlowManager, has to return flows of DataResult too, or this won't compile. The LuxeTimeSlotsFlowManager and TimeSlotsLuxeDataManager interfaces need the same signature update. MainActivityViewModel's LiveData types and every observer that matches on the old cases follow along.

A test should collect the flow from a fake flow manager that yields one failure and one success. It should assert that a failure arrives first, then a success whose map is keyed by yyyy-MM-dd, both paired with false. A second test should make the upstream throw and check that a single failure with an empty ProblemModel is emitted.